The insight screens pass bare page-type numbers, such as 23 for the hashtag rows, into each InsightItem. The list fragments switch on the same numbers. These magic values have to stay in sync across files by hand, and nothing ties them together. I want them named in one shared place so a mismatch is easy to spot and hard to introduce.

Right now HashtagInsightFragment builds one InsightItem per entry of InsightRepository.instance.getHashtagMedias(), with the key as the title, a literal 23 as the page type and the media list size as the count. A comment explains that 23 marks a hashtag entry. Whatever opens the hashtag media page has to use the same number. The location, follow, media and tag screens and their list fragments each repeat this pattern with their own literals. I mean to replace each literal with a named constant on OneActivity, here TYPE_PAGE_HASHTAG_MEDIA. OneActivity is the screen that probably dispatches on these values, so it is the natural owner. A separate enum would force changes to InsightItem and to every switch, while int constants keep the case labels working as they are.

Each constant has to keep the exact value it replaces, so this one stays 23, and behavior doesn't change. The explanatory comment becomes unnecessary once the name says the same thing. Iteration order and the size call stay as they are, including the throw on a null list. The receiving side still needs a check that it matches on the same constant. A test could assert that each hashtag row's type equals TYPE_PAGE_HASHTAG_MEDIA and that this page type opens the hashtag media page.